The image-compress screen and a few neighbouring screens (result preview, picture picker) reach their views through binding fields with single-letter names such as b, g, j and n. Reading ZipImageActivity, you cannot tell which field is the seek bar, the size input or which mode button gets the checkmark without opening the binding class. That makes edits risky: swapping the quality and size buttons would look harmless. The binding fields should have readable names that match the view ids in the layouts, so the code says what it touches. Runtime behaviour must stay exactly as it is.

Right now ZipImageActivity refers to every view through opaque fields. updateItemUi sets binding.i's text, shows or hides binding.g, binding.m, binding.b and binding.l, and recolours binding.n and binding.j with setTextAndBackgroundColor. onCreate-style setup shows binding.d and binding.e for batch mode, sets the title on binding.h, and puts a right-arrow drawable plus padding on binding.j for a single image. The RecyclerView is binding.f, the ad container is binding.c (cleared again in onDestroy), and the TextWatcher hangs off binding.b. The binding class declares these as a through n, with a as the root LinearLayout that getRoot returns.

The problem is readability, not behaviour. Its class comment admits the names are just "the ones the compress page uses", so a reader has to map letter to view type by hand, and for the many TextViews (i, j, k, l, m, n) the type alone does not say which is which. The bind method already looks views up by meaningful ids, such as R.id.etExpect, so the right names exist. The fields just don't use them.

I'll rename the fields in ActivityZipImageBinding to match those ids. The mapping is rootView, etExpect, flAd, ivPrevious, ivNext, rvPhotos, sbPercent, titleBar, tvTipsText, tvExpect, tvImgInfo, etExpectUnit, tvPercent and tvQuantity. The constructor parameters follow the same names and order. getRoot returns rootView, and the class comment describes what each view is. I could leave the fields and add comments or local vals in the activity, but that keeps two names for each view and helps none of the other callers. Renaming at the source is the cleaner fix. One oddity is that etExpectUnit is a TextView despite the "et" prefix. I'll keep the name because it probably mirrors the layout id, and changing the id would reach into the XML for no gain.

In ZipImageActivity every reference then moves to the new name, with no change to the logic around it. The quality/size branch still shows the slider and percentage and hides the input and unit in quality mode, and does the reverse in size mode. It keeps the black-on-white and gray colour pairs on the same buttons and still skips writing expectSize when it is not greater than 0. The single-image path still decorates the size-mode button, tvExpect, not the quality one. That is exactly the kind of j-versus-n mix-up I want the new names to prevent. The click listener indices 0 through 5 and the seek bar listener index 2 stay tied to the same views.

The same cleanup applies to the bindings used by ResultActivity and PicSelectActivity. There the info text, the previous/next arrows, the ad area, the preview container, the photo list, the save, save-with-delete and share buttons, and the title bar get readable names. PicSelectActivity also reaches into nested include bindings, such as the title layout's text view, so those inner binding classes need renaming too. I still need to search the rest of the project for any other code touching these fields, because a missed reference will simply fail to compile.

Since nothing should behave differently, compilation is the main check. Beyond that, a UI test should confirm the behaviour is unchanged. Toggling quality and size mode should flip the visibility of the slider, percentage, input and unit. A single image should get the arrow drawable on the size button. Batch mode should show both arrows and the batch title. The previous and next buttons should still page through images. On the result screen, VIP users should get the enlarged preview with no ad, and the ad container should still be emptied before the ad is destroyed.